Outdoors, palms and other objects that stand far ahead of the player (the scene from the start, facing north-east, reaches about 6300 units deep) sometimes are not drawn even though they are in front of the view. Face plane normals also seem to come out longer than unit length. Objects in front of all three view planes should always be drawn, and every face normal should be normalised to at most 4096 (1.0).

Coordinates carry 12 fraction bits, so a depth of a few thousand units is already in the tens of millions. In `dot`, only the first product is cast to long. The y and z products are done in int and then added, so for a far object against a plane coordinate near 4096 the z term probably overflows. The view-plane test then gives the wrong sign and the object is culled. The plane normal length has the same fault: the squared y and z terms are int before the sum reaches `sqrt`. Also, `sqrt` returns `next` when the estimate stops falling. For 8 that returns 3 instead of the floor root 2, so the length can be too large, and a normal divided by it can fall short of 4096. The projection `sx * screenWidth2` can overflow for the same reason. My fix is to widen each product to long and have `sqrt` return `guess`. Clamping the results afterwards would hide the problem, not fix it.

The test should stand where far palms are ahead and hold the game lock so the world stays still. It should redo the three-plane check in long arithmetic, with the near plane 5 units nearer, and require that each sprite is in "effects" exactly when it passes. It should also require |face[6]| ≤ 4096 for every entry in "faceIndices".